The "remind me later" confirmation on the sign-in notice screen, and toasts on several other screens, use the stock Android toast. That looks inconsistent with the rest of the app. These messages should use the app's own toast. The delay notice should stay visible for about three seconds.

Right now SignInNoticeActivity pushes the reminder time forward by the chosen minutes. It saves the new time under attendance_remaind_time, then shows "系统将延时…分钟提醒" through android.widget.Toast with LENGTH_LONG before finishing. I want the app's own com.fenvevex.cloudapps.view.widget.dialog.Toast instead. Switching the import keeps each makeText call as it is, so I don't need a wrapper or a rename at every call site. That class takes its duration as milliseconds, so I pass 3 * 1000 rather than the framework constant. I leave a comment saying so, because LENGTH_LONG would probably mean something else to it.

GesturePwdActivity and the other activities that still import the framework Toast need the same import swap. Any of their calls that pass LENGTH_SHORT or LENGTH_LONG still need a look, in case that class reads those values as raw milliseconds. A test should check that the delay message shows for three seconds and that finish() still runs afterwards.